When a jackpot list is being redrawn, on the home screen or on the jackpots screen, a tap on a row or on its favourite star can act on a position that no longer holds. This can crash the app or open the wrong screen. The same thing can happen with other lists in the app: news, currencies, countries, privacy providers and screenshots. Taps that land while rows are rebinding should do nothing: no new screen, no crash. The home and jackpots tests should lock this in so that it does not come back.

Row click handlers in the adapters read the holder's adapter position when the click arrives and then look up the item. The currency adapter, for example, calls getItem(getAdapterPosition()) twice inside its listener. Right after notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns -1 (NO_POSITION). Reading the item at that index throws, or, if other code guards loosely, acts on the wrong row. The fix is to read the position once, check that it lies between 0 and getItemCount() minus 1, and only then act. Wrapping clicks in try/catch would hide the real bug, and it could still open the wrong screen after a partial lookup. A simple position check is the honest rule. I expect the jackpot adapter's row and favourite-star listeners need the same guard, but the adapters that back these two lists still need a look.

For this test class I want a helper that captures one row view and records the last started activity through shadowOf(main).peekNextStartedActivity(). It then calls notifyDataSetChanged on the list's adapter without letting layout run, clicks the row, clicks its item_jackpot_adapter_favorite star, and asserts with assertSame that no new activity was started. The home test calls it on "Dragon Vault Mega" just before the real star click, so the later subscription write also shows the guarded tap left nothing broken. The jackpots test calls it on "Pharaoh's Treasury" in fragment_jackpots_jackpot_and_popular_list.

One edge case matters: the star tap must also not write a subscription while the list is being redrawn. The real click that follows goes through the existing "subscription written" wait, so that check still holds. The helper needs the assertSame import. Its name describes what it checks without knowing how each adapter is guarded.